The finance "mine" screen test only checks the balance, the frozen amount and the contact row, so the main navigation rows go untested. These are my investments, money records, my gifts and the repayment plan. Nothing confirms they become tappable once the account reply arrives, or that each opens the right screen. The new-user path also never checks that recharge is blocked before an account is opened. I want the test to cover both. A regression that leaves these rows dead, or lets an unopened account reach recharge, should fail the build.

Today the opened-account test starts MyFinancialActivity and waits for the money text to reach "52,000.00". It checks that the frozen text is "0.00 元", then goes straight to the contact-us row and the TelActivity call flow. The new-account test waits for the open-account popup and clicks its button through to FinancialOpenAccountActivity. Neither test looks at whether the other entry rows respond.

The rows I care about are wdtz_rl, zjjl_rl, wdlp_rl and huikjh_rl. They should lead to DepositsHistoryActivity, MoneyRecordActivity, MyGiftActivity and CashTransferSchemesActivity. As I understand it, the activity makes them clickable only once the account reply comes back. That is worth pinning down. Clicking a non-clickable view would probably do nothing, and nextIntent would fail with an unclear message. So I assert isClickable first, then click and expect the matching intent. I use nextIntent rather than next because I only need the intent that was fired. I don't need to drive each target screen here; RecordsTest already does that for deposits and the others. Two parallel arrays with a loop keep the four checks short and keep each row beside its target.

The clickable check only holds if it runs after the reply is in. Awaiting the money text already orders things correctly, so the new checks go right after the frozen assertion. For the new user, the popup appearing is the sign that the reply has arrived. After that point recharge_btn should not be clickable, and I assert that with assertFalse before the popup button is pressed. This needs assertTrue and assertFalse added to the imports, plus the four activity classes.

Each click has to be consumed in order by nextIntent, or a later expectation would see an older intent. I'm assuming nextIntent takes the next started intent, as next does; I should confirm in FinanceTest. The contact-us click after the loop must still find TelActivity as the next intent.